The main screen's result handler and the screens that launch activities for results share bare numbers like 0, 100, 101, 102 and 110. Nobody can tell which launch each branch answers, and a typo in one place silently breaks a flow. Request codes should have readable names, defined once and used by both sides, with behaviour unchanged.

Today onActivityResult in MainActivity switches on literals. Case 100 calls resetUI. Case 0 handles the photo picked for the baby edit popup and starts a 1:1 crop. Case 102 handles the main picture pick and starts a 3:2 crop. Case 110 calls keyboardPopup, and case 101 refreshes the popup's adapter. The matching startActivityForResult calls live in BabyEditPopup and MainSideMenu and repeat the same numbers by hand, so nothing ties a launch to its handler. I plan to add named constants under a requestCode holder in BabyMC (PICK_FROM_GALLERY, RESTORE, GALLERY_LIST, MAIN_PIC_PICK, MAIN_HELP_END) and use them on both sides, rather than a private set of constants in MainActivity that the other classes could not reach.

Each constant has to keep its old value. Otherwise results already in flight, or launches I miss, would fall through the switch. The side menu's backup entries and runSetting both use 100, and its comments say the code alone cannot tell those two results apart. Both will now use RESTORE, and both still lead to resetUI. Splitting them is a separate question that still needs a look. I also need to find whoever launches with 110 and switch it to the new name. A test should check that each launch reaches its branch: the crop ratios, the adapter refresh, resetUI and keyboardPopup.